The cancel-invoice audit test in OutPushMsgJobTest only ever applies one cancellation, so it cannot catch two pooled messages colliding on the same message id or losing their id. We want the test to push two cancellations for one supplier and confirm that each lands in MSG_POOL with its own non-null, distinct MSG_ID. The single-message pool-then-delete behaviour must still be checked as before.

Today the test builds one BusiCancelInvoiceReqBO with a fresh markId and SUPPLIER, applies it through cancelInvoiceIntfService.applyInvoice, and then posts to PATH. It checks the pooled row's MSG_STATE, OBJ_ID and RESERVE_1, then checks that MSG_POOL still holds one row for that ORDER_ID after a second post. With only one message, nothing shows whether the id generator gives each pooled row a distinct, non-null MSG_ID. That weakness only appears when two rows are written close together, which is the situation the related tests elsewhere are also starting to cover with two orders.

I'll loop over markId and markId plus a "b" suffix, applying a cancellation for each under the same supplier. I keep the existing assertions keyed to markId so the pool-once-then-delete checks stay as they are. After the first post I query MSG_ID from MSG_POOL for both ORDER_IDs and assert two rows, no nulls and no duplicates. I'm leaving the later count assertion unchanged because it filters on ORDER_ID = markId alone, so the extra row does not disturb it. Suffixing the nanoTime-based id keeps both marks unique across runs. I still need to confirm that the single-row lookup behind `pooled` cannot pick up the second mark's row.